The ObjectMatrix constructor that takes rows, cols, a row-major flag and elements ignores its arguments and always builds a 3x3 row-major matrix. Callers asking for any other shape, or passing column-major data, get the wrong matrix. The constructor should honour the requested shape and element order.

Right now the varargs constructor of ObjectMatrix allocates a fixed Object[9], sets numRows and numCols to 3, and calls setData(3, 3, true, elements), so rows, cols and rowMajor are simply dropped. A 2x4 request comes back as 3x3, and column-major input is read as row-major. The fix is to size data as rows * cols, set numRows and numCols from the arguments, and pass rows, cols and rowMajor through to setData. I leave the element reading to setData rather than copying elements inline, so this constructor and setData keep one code path. How setData handles an elements count that doesn't match rows * cols is something I still need to check.

ObjMatrixRMaj has the same hardcoded 3x3 constructor and gets the same correction. Tests should build non-square shapes such as 2x3 and 1x4 and assert the dimensions and element placement for both row-major and column-major input. A 3x3 case should still behave as before.